Nothing today checks the puzzle data that ships with the game. A level file can have a malformed word, a word running off the board, a clash where two words cross, or no down word at all, and it would only be noticed when someone plays it. The goal is a test that walks every category, sub-category and level and reports every broken puzzle. That test needs the category list and the loaded asset manager that the existing start-up test already relies on.

Right now the GameUji helper starts MyMainGame once, waits for the main menu through tunggu(MainMenu.class), and keeps only the game and its thread. The eight category names sit package-private in MulaiTest. A new test that reads every level needs two things. The first is that same category list. The second is the AssetManager that SplashScreen loaded and passed on, because ReadFile takes a manager. Building a second AssetManager and loading everything again would be slow, and it could differ from what the game really uses. So I'm moving the list into GameUji as a shared constant and pointing MulaiTest at it. I'm also keeping the manager from the MainMenu that tunggu returns, on the assumption that MainMenu exposes it as a field.

The manager only gets set on the path that starts a game. Any later test that needs it must call GameUji.mulai() first, as the new test does. The test should build each desktop path under ./bin/soal for LEVEL 1 to 3 and run ReadFile on the game thread through jalankan. It should flag an empty word list, answers that are not A–Z, a direction other than 0 or 1, cells off the board, letters that conflict where words cross, and a level with no down word. It should gather every failure, listing the folder contents, instead of stopping at the first one.